HotelListFragment2 still points at helper and utility names that the rest of the app is moving away from. It imports the navigation and finish helpers from an old package and calls the numbered utility variants: the toast helper, the string helper, and the old density conversion. Other fragments are being moved onto one set of helper packages and unnumbered utility classes, and this screen needs to follow so the project builds on a single set of names. The hotel list should behave exactly as it does now: the same divider heights, filter chip padding, distance figure, sort enabling and failure toast.

Today HotelListFragment2 imports ActivityFinishHelper and ActivityNavigator from ctrip.android.activity.navigation. It shows a toast through ToastUtil2.show when cancelling a favorite fails, which is the requestType 0x01000009 branch. It checks strings with StringUtil2.isEmpty, computes the distance to the current location with StringUtil2.getDistance, and converts dips with DensityUtil.dip2px. The neighbouring fragments are being moved to ctrip.android.activity.helper for the navigator, finish and dialog helpers, to ctrip.android.activity.registry for registry types, and to ToastUtil, StringUtil, DateUtil and DensityUtil.dipToPixel. Until this file follows, it depends on names the rest of the code is leaving behind.

The work is mostly mechanical, but each replacement has to keep the same meaning. I change the two activity imports to the helper package. ActivityEntry and ActivityRegistry already import from ctrip.android.activity.registry here, so those stay as they are. ToastUtil2.show becomes ToastUtil.show with the same message string. Every StringUtil2 use becomes StringUtil: the five isEmpty checks (recommendInfo, the longitude and latitude pair, and inlandCode and overseaCode) and the getDistance call. The three dip conversions become dipToPixel with the same arguments: 0.0F and 1.0F for the list divider, and 10.0F for the filter chip padding.

I could leave thin StringUtil2 and ToastUtil2 wrappers that delegate to the new classes and skip editing call sites. I don't want that here. The other fragments in this move switch their call sites outright, the flight order detail callback even moves from showToast to show, and wrappers would keep two names alive for the same thing. A direct rename keeps every caller on one API and lets the old classes go once nothing refers to them.

The part that needs real checking is whether the replacements behave the same. StringUtil.isEmpty has to treat null and empty input the way StringUtil2.isEmpty does, or the sort bar could change state. That check is the one combining isInterestedHotel and recommendInfo, which decides between enableSort and disableSort. The keywordType branch also depends on isEmpty of longitude and latitude before it touches ScreeningCacheBean. StringUtil.getDistance needs the same four-double signature and the same units, or the distance shown changes without any error; the NumberFormatException catch around it stays as it is. I also have to confirm that dipToPixel rounds like dip2px, so that 0.0F still gives no divider and 1.0F still gives a one-pixel line. ToastUtil.show must accept a plain String, as it does where the flight callback passes it one.

Other files in the module probably still reference the old names: the navigation package, the numbered utilities, dip2px or dp2px, and isFastClick. They need the same treatment. A project-wide search for those identifiers, done before the old classes are deleted, is how I make sure nothing is missed. Anything left over should fail the build rather than slip through.

A test should pin down the behaviour this file depends on. The sort bar should be enabled when the combined hotel lists are non-empty and the result is not an interested-hotel result with empty recommendInfo. It should be disabled when the lists are empty, or when the result is an interested-hotel result with empty recommendInfo. The distance for a known pair of coordinates should match what it was before. The list divider should be zero with the favorite section shown and one dip in normal mode. A failed cancel-favorite request should still show the same toast text.